The second page of the sensitivity-segment edit wizard can never be completed: the wizard refuses to move past it whatever the user enters. Also, once the page has been edited, any "U" (update) choice is silently reset to "R" even when update is valid for the procopt. The page should report completion properly and keep valid "U" selections.

Right now isPageComplete in EditSenSegWizardPage2 always returns false, so whatever setPageComplete was told is ignored, and the wizard's next/finish checks on this page always fail. The fix is just to return super.isPageComplete(), so the page reports the state the rest of the page already pushes through setPageComplete. I won't add a separate validity calculation here. The page already has setValidForUpdate and related logic, and duplicating that in the override would let the two drift apart.

In setUpdatable, the edited-page branch enables or disables each radios[i][1] according to validProcopt4Update. It then unconditionally flips any selected "U" back to "R", which throws away a choice the user is allowed to make. I'll guard that flip with !validProcopt4Update, so a "U" is reverted only when update isn't valid. That way a disabled radio can never stay selected. The non-edited branch stays as it is. Tests should check that the page reports complete once setPageComplete(true) has been called, that an edited page keeps "U" when the procopt allows update, and that it falls back to "R" when it doesn't.